The field that holds the active scene on the screen/stack object is called `display`, but what it holds is a scene that receives `onSelect` and is documented as the stack's scene (BaseScene.onSelect). The mismatch misleads readers. The field should be named `scene` everywhere it is used, with the comments updated to match, and behaviour left unchanged.

In `GameHandler.onEvent`, keys 1001 and 1002 set `FontSettings.enabled` to false and true respectively, then forward the same code through `this.screen.display.onSelect(...)` and return. The javadoc above the method also says "display". `Layout.activate` passes a shortcut key to `stack.display.onSelect(k)`, while its own comment already calls the target the stack's scene. The name `display` probably suggests a rendering surface, which makes call sites confusing.

I'm renaming the field to `scene` on the owning class and updating every reference: both `onSelect` forwards in `onEvent`, the method's javadoc, and `Layout.activate`. I'd rather rename than add a `getScene()` accessor beside the old field, because two names for one thing would keep the confusion. The ordering matters and must stay as it is: the flag is set before the forward, so the scene sees the new value. This is a pure rename. A test should check that keys 1001 and 1002 still reach the scene's `onSelect` with `FontSettings.enabled` already updated. Any other readers of the field still need a search to find them.